The shared Android utility package has drifted into inconsistent names. Colour lookup lives in three helpers: ResourceUtil, ResUtils and ColorUtils. Bitmap saving is split between BitmapUtil and BitmapUtils, with different method shapes. Tasks report completion through listener.onResult, and API failures arrive as ServiceException. Every screen and task picks whichever variant it happened to import, which makes the code hard to read and the helpers hard to maintain. The wanted result is one consistent vocabulary across the cashier app. The card-image save task should use the unified helpers and callback name and keep its behaviour unchanged.

Right now CardImageSaveTask imports net.zenviza.android.util.BitmapUtil and ResourceUtil. It colours the top logo area and the optional amount text through ResourceUtil.getColor with R.color.orange. It writes the composed card bitmap with BitmapUtil.saveToFile(cardBackground, imageFile). On success, onPostExecute calls listener.onResult(context, true), logs, and sends the media-scan broadcasts. None of the drawing logic is at issue. The problem is only that these names disagree with the rest of the codebase, where other classes use ResUtils, ColorUtils, BitmapUtils.saveBitmap and onResult for the same ideas.

I'm consolidating on the plural Utils form. There will be a ResourceUtils whose getColor wraps ContextCompat.getColor, and a BitmapUtils whose saveToFile(Bitmap, File) picks PNG when the file name ends in "png" and otherwise JPEG at quality 100, returning whether the write succeeded. The listener callback becomes onFinished. Keeping the File-taking saveToFile signature means this task only changes the class name. LogoUploadTask, which used the path-string saveBitmap, has to wrap its path in a File instead.

I still need to check the file extension imageFile uses here. The unified saver chooses its format from the name, so the output format of the card image depends on it, and I need to confirm it comes out as intended. The listener interface itself has to be renamed to onFinished, and every implementer updated with it, or this won't compile. The same applies to the other tasks, BaseCashierActivity, AccountListAdapter, and the ServiceException→ApiException rename. A useful test saves a small bitmap to a .png and a .jpg file, then checks the return value and the decoded format. A second test checks that the listener receives onFinished(context, true) after a successful save.